The distant-care repair view model no longer matches the contact-us delegate, feature-availability, care-service, product-list and repair-status APIs it depends on, so it does not build. It must be brought back in line without changing what the screen does. Two behaviours also need fixing. Status translations currently ignore whether the "shipped from e-hub" feature is on. The product list is fetched without saying which products are wanted. Translations should follow that flag, and product data should be requested for the SKUs of the repairs the user actually has.

In `onCreate`-style setup, the view model sets the contact-us mode to DISTANT_CARE and then calls `setScreenType` on the delegate. It builds status translations by mapping each result of `getRepairStatusMapUseCase.getTranslations()` through `toUiModel()`. It calls `getProductList()` with no arguments, `getCareServices()` for repairs, and invokes `isFeatureAvailableUseCase` directly as a function for single and combined features. Detail lookups compare ids through `CareServiceIdUiModel.toDomain`. The follow-up timeline reads status sequences from properties such as `RepairStatusUiModel.statusStoreRepairWithPickUp`. Every one of these names has moved on the other side.

The delegate now exposes `setMode` and `onScreenShown`, which the sibling BFF view model already uses. I keep the order of mode first, then screen shown, because that view model's comment says the delegate records the open under the current mode. For features, single checks become `isAvailable` and the combined DISTANT_REPAIRS plus DISTANT_REPAIRS_INTERACTION check becomes `checkFeaturesAvailable`. The `RepairFeatureFlags` fields are renamed, so I fill `isTutorialEnabled`, `isRepairInteractionEnabled`, `isRepairCreationEnabled`, `isRepairCancellationReasonEnabled` and `isShippedFromEhubEnabled` from the same features as before. The repair detail copies the pay-by-link result into `shouldShowPbl` instead of `isPayByLinkAvailable`. The id comparison uses `validateForDomain`. The three status sequences become getter calls. None of this is meant to change behaviour, so I map each rename one to one rather than reshaping the logic around it.

The translations are the real behaviour change. The use case is now invoked directly, and its result goes through a list-level conversion that takes `featureFlags.value.isShippedFromEhubEnabled`. That lets SHIPPED_FROM_EHUB be kept or left out, which matches the detail mapping that already takes the same flag. Converting at list level is better than keeping a per-item `toUiModel` and filtering afterwards in the view model, because the flag logic stays in one place. One caveat needs a look. The flag is read when `getRepairStatus` runs. If that happens before `initFeatureFlags` has updated the state, the default value is used, so I need to check the init order.

For products, the product-list call takes a list of SKU ids. I build it from `careServiceList.value`, converting each `sku` through `SkuIdUiModel.toSkuId`. Sending the user's SKUs is better than fetching the whole catalogue. The edge is timing: if the care-service list has not loaded yet, the request is empty, so I need to confirm this runs after repairs arrive. `getRepairs` keeps its loading toggling and only calls `getCareServiceList()`.

The image lookup keeps its order. It searches current repairs first and falls back to other repairs only when the image is still empty, including when a match was found but had an empty image. Pay-by-link availability still requires the store code to equal the configured cyleTra store code and the status to be AWAITING_PAYMENT or PAYMENT_INITIATED before asking the feature check. The existing comment about the suspend call inside `update` possibly rerunning still applies.

Tests should pin the following. Translations should include or omit the e-hub shipping status according to the flag. The product request should carry exactly the SKUs of the current care services. Each feature flag should be built from the right feature, with creation requiring both features. `shouldShowPbl` should be true only for the matching store and the two payment statuses. The image lookup should fall back as described. The delegate should receive the mode before the screen-shown call.